The info-flow module adapters disagree on which overrides they implement for QfModuleAdapter. Some use getLayoutHelper, others getCache. Some bind with bindViewHolder, others with onBindViewHolder. All of them expose the entity as getEntity. This picture-mix grid adapter must follow the base class's unified method names so that every module builds and behaves the same way.

Right now this adapter overrides getLayoutHelper, which returns a new k_2 on every call. It overrides getEntity to return entity, and bindViewHolder to fill the ClassicModuleTopView from entity.title and the rest of the holder. The base class contract is being renamed to onCreateLayoutHelper, getTrackItem and bindItem. Every module adapter has to move together, or the @Override annotations stop compiling. Siblings such as InfoFlowPraiseAdapter, InfoFlowSearchAdapter and the banner adapters get the same renames. I will only rename here, keeping the bodies and signatures as they are.

The new name getTrackItem suggests the returned object is probably used for tracking or exposure. The value stays the same entity field. The fresh k_2 per call is unchanged.

I still need to check QfModuleAdapter itself, any other callers of the old names and any remaining subclasses. A compile of all module adapters, plus a bind smoke test checking the title still shows, should confirm behaviour is unchanged.